The activity's view lookups all wrap `findViewById` in explicit casts, such as `(TableRow)`, `(LinearLayout)` and `(TextView)`. The project's lint and IDE flag each of these as a redundant cast, and that noise hides real warnings. The table-row setup, the native express ad, the Facebook native ad views, the AdChoices container and the banner container all do this. I'd like these lookups written without the casts so the warnings go away. Behaviour must not change: same views, same listeners, same ad loading. One misindented line in the native express ad setup should also line up with its neighbours.

Today every view lookup in this activity has the pre-generics form: `findViewById` returns a plain `View`, and the code casts it to the concrete type. Twelve table rows are assigned this way into the fields `table` through `table11`, with the noted offset that `table` is `tableRow3` and `table11` is `tableRow15`. The same pattern covers the `NativeExpressAdView` in `showNativeExpressAdMob`, the native ad container and its child views, the AdChoices container, and the banner container. Most of these get a listener, get text set, or get children added right after the lookup.

These casts exist only because `findViewById` once returned `View`. On current platform levels both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, so the casts add nothing and lint marks them as redundant. This relies on the compile SDK being at least 26. I probably already have that, since the warnings appear, but I still want to check the build configuration before relying on it.

The change is mechanical. I drop the cast and let each assignment target drive inference. Each call site is a plain assignment, either to a field or to a local with an explicit type such as `ImageView nativeAdIcon` or `LinearLayout adChoicesContainer`. The compiler therefore has a concrete target every time, and no call ends up inferred as `View` or ambiguous. I considered switching to view binding or a helper that does the lookups, but that reaches well beyond the lint fix and touches the layouts. Stripping the casts in place keeps the change small and easy to review. While I'm on the `nativeExpressAdMob` line I also fix its indentation and the missing space around the assignment, since the line is already being edited.

Runtime behaviour is the main thing to watch. A generic `findViewById` still performs a checked cast at the assignment, so a type mismatch between layout and code still throws `ClassCastException` at the same statement as before. A missing id still yields null. The existing comment about needing `setContentView` first remains accurate. The child-view lookups inside the Facebook ad callback use `adView.findViewById`, so they still search only the inflated ad layout. `ad_choices_container` and `native_ad_container` are still looked up on the activity layout. For those child lookups to infer cleanly, `adView` has to be a `View` or a subclass. It probably is, since it is inflated and passed to `addView`, but I'll confirm its declared type.

Nothing else should need to change. The field declarations keep their types, and those types are what now drive inference, so `table` through `table11`, `nativeExpressAdMob` and `nativeAdContainer` must stay declared as `TableRow`, `NativeExpressAdView` and `LinearLayout`, or whatever they are now. If any field is declared as plain `View`, calls that rely on a subtype would stop compiling. I'd catch that at build time, not at run time.

For verification, the build should compile cleanly with the redundant-cast lint warnings gone from this class. A basic instrumented or manual check should confirm three things: the activity opens, each table row still delivers its click to `onClick` with the right view id, and the native and banner ad containers still receive their child views. Those checks cover the assumption the change rests on, that every inferred type matches the actual view in the layout.